Listing a menu's business-object settings builds the wrong request. The menu being looked up and the optional `id` filter in the query string cannot be given different values: whatever is passed for one shows up in the other. The menu path can be filled with the filter value, or left empty when no filter is given. This affects both forms of the call, by individual arguments and by query-parameter map. The same problem exists in the page settings list call. A caller should be able to ask for `/menus/5/bo-settings` with or without a separate `id` filter and get exactly that.

The menu settings list is declared with a single Feign request line of the form GET /menus/{id}/bo-settings followed by about thirty query placeholders. One of those is id={id}, the entity-id filter. Feign templates resolve placeholders by name, so the path segment and the query value are the same variable. Whatever is bound to "id" fills both spots. There is no way to ask for menu 5's settings while filtering on a different id, or while leaving the filter out. The second overload, which takes the query values as an already encoded map, repeats the same request line and has the same collision.

The cause is the name clash, not the values. The path id and the filter id are two distinct inputs that happen to share a name in the API description. So the fix is to give the path placeholder its own name. I rename it to {id2} in both request lines and leave the query-side id={id} alone, because that key is what the server expects on the wire. The path name never reaches the wire, so it is the one I can change. Renaming the query key instead would send the wrong parameter name. Dropping the id filter would quietly remove a supported query option.

The method signatures need a look to match. The leading Long argument, the menu being listed, must be bound with @Param under the new path name. The query id argument stays bound to "id". If a signature still binds the leading argument to "id", the rename moves the bug rather than fixing it. The PageBoSettingControllerApi list call has the identical /pages/{id}/bo-settings plus id={id} clash and gets the same rename. In that interface, sortPlaceUsingPOST posts to /pages/{id}/bosort but takes no id argument, so the path cannot be filled at all. It needs an @Param("id") Long id ahead of the list body, and a doc line saying which page is meant.

Edge cases to watch: the query id left null while the path is set, which is the common case and must still yield /menus/5/bo-settings. Values with spaces and plus signs, like "a b+c", must be encoded in the query and not leak into the path. List-valued records must still expand. In the map form, only the path comes from the template, so the map entries must not disturb it.

Tests should call both overloads with a path id of 5 and a null query id. They should check that the method is GET and the path is exactly /menus/5/bo-settings, and check the encoded query value such as alias. The same pair belongs on the page settings list at /pages/3/bo-settings. The sort test should post two SortVo entries for page 3 to /pages/3/bosort and assert that the JSON array body keeps list order.